The category model classes still mark their fields with a `JsonKey` annotation from a package called `json`, and some sibling models use an unclear `c_2` annotation. The rest of the models are being moved to Gson. The sub-category tree should map its snake_case keys through Gson's standard field naming too, so that nested categories parse the same way as everything else.

MstarSubCategory holds eight fields, each tagged with `@JsonKey("...")`: aggregate_product_count, id, masthead_image_path, name, product_count, sub_categories, thumbnail_image_path and url_path. The class is recursive, because `subCategories` is a list of itself. Other models are switching to `com.google.gson.annotations.SerializedName`. If this class keeps the old annotation while its parents move, then probably a Gson-based parse of MstarSubCategoryResult would still find no key names on the children. The sub_categories tree would come back with null names and counts.

The fix swaps the import and replaces each annotation with `@SerializedName`, keeping the exact key strings, so the wire format stays the same. The fields keep their boxed types, so a missing count still gives null rather than 0. That matches the existing comment. A test should parse a payload nested at least two levels deep. It should check that every key lands on its field at each level, that an absent integer stays null, and that a missing or empty sub_categories list both read as no children. I still need to check that nothing else depends on the `json.JsonKey` type.